The AI filter screen's list has nothing set up for its rows. The shared two-argument list-setup lambda sets up lists for several screens, including the example arts, the feedback tags, the tip photos and the preview dots, but it has no case for the AI filter screen. As a result, the screen cannot show its section titles, its effect pager or its effect grid. The wanted outcome is that this screen's list knows each of these three row kinds, inflates the right layout for each one, and shows each title's text from its string resource.

Today o_2 picks a body by kind. Kind 4 takes (StyleModel, StylesBottomDialog). Kinds 5, 6, 7, 8 and 13 take (BindingAdapter, RecyclerView) and set up the lists of other screens. Nothing handles the AI filter screen, so I am adding kind 1 alongside them. I am not writing a separate lambda class. Putting a new case on the existing one follows the pattern the class already uses, where one class serves several call sites and kind selects the body. I also update the class comment so kind 1 is listed with the other list setups.

Kind 1 casts p1 to BindingAdapter and registers three model types. ComposeUi maps to item_title, ComposeSpace maps to item_viewpager, and ComposeRow maps to item_recyclerview. Each addType call gets a pair of FilterComposeRvHelperAddType helpers built with the matching layout id, numbered 1 to 6. After the types, it attaches TitleItemBinder through onBind. The helpers are probably the type-matching callbacks that addType expects. I still need to check that each pair is passed in the order addType's signature wants.

TitleItemBinder has to change with this. It checks for item_title and then reads the model as BidLog and sets its text from item.title. A title row now carries a ComposeUi, so reading it as BidLog would fail on the cast. It should read a ComposeUi instead and set the text with context.getString(item.titleRes). The target also moves from x.root to x.rootView, which I need to confirm is still the view that holds the text. The binder only does anything when the view type is item_title and the binding is not null, so pager and grid rows pass through it unchanged. I also need to check that the caller builds this lambda with kind 1. A test should bind a list holding one of each model and check that each gets the expected layout, and that a title row shows its resolved string.